The forget/register screen test is flaky. After a code is sent, it expects the send-code button to read exactly "重新发送 60s". Because the server's reply can arrive while the click's 2 s pass, the countdown may have already ticked. The test should confirm the countdown has started without depending on that timing.

Right now the test opens the screen, calls sendCode for "13800000202", and compares the text of tv_send_code to "重新发送 60s". Once sending succeeds, the 60 s countdown begins. But the code reply can land while the test's click is still waiting out its 2 s, so by the time the assertion runs the countdown may already show 59 or 58. That is a race in the test, not a bug in the screen.

I am replacing the exact equals with assertTrue on a regex match against "重新发送 (5[89]|60)s". That still proves the countdown has started and stays close to its start. Stripping the number, or checking only that the text begins with "重新发送", would also pass if the count started at the wrong value, so it is weaker. I am adding a short comment explaining the range. assertTrue may need importing if this file does not import it already. The later agreement checks in the same test stay as they are.